The view model's install-flow LiveData is named `waitCount`, but it isn't a count. It holds which stage the mod page is in: 0 downloading, 1 installing, 2 checking, 3 ready to import. The misleading name makes the click handler, the observer and the tests hard to read. It should carry a name that says it is the page's state.

Right now `SingleModViewModel.waitCount` starts at 0. `waitProcess` bumps it to `tryDownload + 1` after its 100 delay steps, the clear path resets it to 0, and `ModDownloadTask` posts 1 when the file lands. In the click listener, `ModClickListener` reads it into a local called `integer`. Values 1 and 2 go to `waitProcess(3700L, integer)`, 3 imports the file, and anything else, including null, opens the file picker. None of these readers treats it as a count, so I'm renaming the field to `state` across the board. I'm also renaming `integer` to `state` and `tryDownload` to `currentState`, so the parameter says what it receives. A plain rename keeps the branch logic and null handling exactly as they are.

The field is a `@JvmField`, so every Java reader breaks until it's updated. That includes `ModFragmentObserver`, the `observe` call in `SingleModFragment`, `ModDownloadTask`, and the `setValue` calls in `InstallFlowTest` and `FavoriteRateTest`. The existing tests that drive states 1 and 3 should pass unchanged apart from the field name. Other references in the project probably still need a search.